The two UI test classes each carry private copies of the same helper routines: waiting for a condition with an assertion, telling whether a level is actually being played, waiting for a given HUD screen, and holding a key until something happens. The copies have drifted apart. They wait different amounts of time after a screen opens or a key is released, so the two suites behave slightly differently for no good reason. I want one shared set of these helpers that both suites use, with a single agreed settle time, so future fixes land once.

Right now PlayTest and RulesTest each define check, playing, screen and holdUntil as private static methods over their own static canvas field c. check wraps Harness.waitFor in assertTrue with a message. playing reads isRunningLevel, busy and paused. screen waits up to 5000 ms for hud.screenId to match, then sleeps. holdUntil presses a key, waits for the condition, releases the key, sleeps, then asserts "held key". The bodies are the same except for the sleeps. PlayTest's screen sleeps 100 ms and its holdUntil sleeps 300 ms. RulesTest does the opposite: 200 ms after a screen and 200 ms after a release.

That divergence is how copy-paste helpers go wrong. Someone tunes a delay in one suite to fix a flaky step and the other suite keeps the old value. Both suites already depend on Harness for waitFor, key, sleep and restart, so Harness is the natural home. The helpers only need a canvas, and Harness seems to keep its own reference to the running canvas. I'll move all four into Harness as package-level statics that use that reference, and turn every call site in both tests into a call on Harness.

I could instead pull the helpers into a shared abstract base test class. That would keep the call sites unqualified, but it adds an inheritance layer for four small functions. Each test would also still hold its own c, separate from the canvas Harness drives. Putting them in Harness keeps one source of truth for "the current canvas". The assertion uses the fully qualified org.junit.Assert.assertTrue, so Harness doesn't need a new import line.

For the timings I'll take the longer value in each case: 200 ms after a screen opens and 300 ms after a key release. That is slower for PlayTest's screen waits and for RulesTest's held keys, but it shouldn't make anything less stable. The cost is a little wall-clock time. The timeouts passed to check and holdUntil stay with the callers, and screen keeps its 5000 ms limit.

The edge case I need to look at is job10SaveQuitAndContinue. It does c = Harness.restart() and then continues with the new canvas. Once the helpers read Harness's canvas instead of the test's c, restart has to update that reference. Otherwise playing and screen would poll the old canvas. That probably already holds, since restart hands back the new canvas, but I'll confirm it before relying on it. It's also worth checking that Harness's canvas is the same object each test's c points at on first setup, because both tests create the canvas lazily in their menu helpers.

The tests' own conditions and assertions remain unchanged, so the existing jobs are the tests of this change. Every job in PlayTest and every case in RulesTest should still pass. The restart path in job10 matters most, because it is the one place where the canvas identity changes mid-test. The failure messages should still read "screen N", "playing" and "held key K", so a failing run still points to the same step.